When a QuadShape is axis-aligned but its corner 4 sits above corner 1, getBounds2D returns a rectangle whose top edge is at corner 1's y. That cuts off part of the shape. The bounds should start at the shape's actual top edge so the rectangle covers the whole quad.

In the axis-aligned branch of the bounds method, the Rectangle2D.Float is anchored at point1X, point1Y. Its width is the absolute difference of point2X and point4X, and its height is the absolute difference of point2Y and point3Y, with no margin. The width and height are already order-independent, but the origin is not. If corner 4's y is smaller than corner 1's, the rectangle starts too low and the top strip of the quad falls outside it. The rotated branch does not have this problem because it takes minima and maxima across all four corners and adds margin.

I'll keep the size terms and the x origin as they are and only change the y origin to Math.min(point1Y, point4Y), then update the comment to match. I'm not switching to min/max over all corners, because that would alter results for existing axis-aligned cases. The x origin stays at point1X. A test should build an axis-aligned quad with point4Y below point1Y and check that the bounds' y equals point4Y while height is unchanged, and also check that the usual ordering still gives point1Y.